If a signed-in user's push token changes while the app is not running, the backend keeps the old token and stops reaching that device. Today the token is only sent when a new one arrives through the token callback or when registration is triggered explicitly. What's wanted is that every app start on a signed-in device registers the current push token again, so pushes keep arriving. Signed-out devices should register nothing. This code also has to keep building against the renamed device-registration parameter, push type, logging call and work manager access used elsewhere.

Right now the manager sends a token to the backend in two places. One is onDeviceToken, which forwards whatever token the platform hands it. The other is registerToken, which asks PushTokenProviderImpl for the current token and forwards it if it isn't null. Nothing runs these on a normal app launch. A token that rotated while the app was dead probably never reaches registerDeviceIdUseCase, so the backend keeps the stale one.

I'll add a startup entry point on the manager rather than a new path. It uses the same guard as onNotification, a non-null, non-empty preferenceManager.currentUserId, and then calls the existing registerToken. That keeps token fetching and its null check in one place. Registering from onDeviceToken alone wouldn't help, because that callback is exactly what gets missed. A signed-out device does nothing, and a null token from the provider still sends nothing. Whatever runs at app start has to call the new entry point. I still need to look at where that belongs, probably the Application setup or the DI startup code.

Other files are changing around this one, so I'll match their renames here. The use case now takes deviceId instead of token. The log-collection push type is now LOG_COLLECTION_EVENT in both the inequality check and the === branch. The syncer logs through logDebug, and its work manager is read directly from SyncerImpl.workManager instead of through workManagerProvider. The scheduling logic itself stays as it is.

Tests should check four cases. With a null or empty user id, start-up doesn't invoke the use case. With a user and a token, it invokes it with deviceId equal to that token. With a null token, it doesn't invoke it. A log-collection notification still schedules LogSyncWorker and emits nothing to pushNotificationUpdater.